When a shared level code cannot be loaded, because the code is not a number or no level exists for it, the player gets a dialog borrowed from the scores-sharing flow. It has the scores share title, the scores "not found" message and the scores OK button. Failing to open a level should instead show the game's own level-loading dialog, so the message fits what the player was doing.

Right now two separate paths report a missing level. One is the early exit when the trimmed code is rejected before any fetch. The other is the main-thread callback after the fetch, when the level is null, the activity is not finishing and the server was reached. Both build the same info dialog inline from R.string.scores_share_title, scores_share_not_found with the code, and scores_ok. Those are strings for score sharing, so the text is wrong for a level that fails to load. The connection-error branch, taken when the server was not reached, is a different case and stays as it is.

Since both call sites need the same new dialog, I'll put it in one small private static helper that takes the activity and the code. It shows R.string.level_loading as the title, level_loading_fail formatted with the code, and dialog_ok, still centered. Those resources need to exist with a placeholder for the code. A test should enter an unknown or non-numeric code and check that the dialog text starts with the level-loading title and contains the code. It should also check that an unreachable server still gives the connection error.